When a mail account's password is changed elsewhere, the inbox refresh fails, but the app never asks for the new password, because handling the auth error crashes or aborts while looking up the account. The user should be prompted for the password and signed in again.

AccountAuthErrorHandleCommand's execute looks up the account with MailCore.accountRepo.findAccount(accountEmail). If no account is found, it closes the mission as failed and still returns true. Auth errors are handled on the main thread, and the account store is Room, which refuses main-thread queries. So the lookup throws before any alert or password dialog can be shown. The simplest fix is to run that one read on Dispatchers.IO via runBlocking and keep the rest of execute synchronous. The early return on a missing account and the JMAccount/FMAccount routing stay as they are. Making execute suspend would ripple through the command machinery. Blocking the main thread briefly for a single-row read is acceptable here.

A test should reproduce the real flow. Sign in, change the server password and expire tokens, then pull to refresh the inbox. Wait for the dialog with edtPassword, enter the new password and tap btnResetBinding. Then check that the dialog closes and the stored account's pwd equals the new value. That check reads the DAO on IO too.